When a context's perform or notify scheduler supplier returns null, subscribe in AbstractSingle fails only because the RxJava operators happen to reject a null scheduler. That behaviour is implicit and undocumented. I want it to be a stated contract of subscribe: a null scheduler from either supplier throws NullPointerException with the message "scheduler is null", before anything is subscribed, so the task is never tracked and callers can rely on the failure.

Today subscribe reads both suppliers inline while building the chain, passing context.getPerformScheduler().get() to subscribeOn and context.getNotifyScheduler().get() to observeOn. A null value probably already causes a NullPointerException inside those RxJava operators. But that depends on library internals, and nothing in this class states it. The comment only says where work runs and where results arrive. The code after subscribe depends on subscribing not throwing, so a failed subscription never gets recorded. That makes the null case matter here.

I will read both schedulers into locals and check each with Objects.requireNonNull using the message "scheduler is null". I keep the same exception type and text the operators probably give, so callers see no change in what is thrown. I also extend the comment to state the contract. Creating the DisposeRunnable ahead of the chain keeps the assembly readable and changes nothing. I do not wrap the failure in an error callback or a different exception, because the code after subscribe relies on a thrown failure to skip recording. One edge case: source.apply still runs before the checks, so a null scheduler does not stop the Single from being built. It only stops the subscription. Tests should cover a null perform scheduler and a null notify scheduler separately. Each should assert a NullPointerException with that message, that onSuccess is never invoked, and that the task is not recorded afterwards.